Loading archive entries is unreliable. A single read call can return fewer bytes than an entry's size, which leaves the rest of the buffer as zeros. That silently breaks the data and the images built from it. On top of that, the index stream, and the streams replaced when a reader is rewound, are never closed, so resource handles leak. Entries should either load completely or fail cleanly, and streams should be released when they are no longer needed.

Today `readEntry` allocates `reader.size` bytes and calls `reader.read(data)` once. The method's own comment admits that this may fill fewer than `size` bytes. The image-loading path does the same thing with `read(data, 0, reader.size)`. A short read gives no error; it just hands back a partly zeroed buffer. I'll wrap the reader in a `DataInputStream` and use `readFully`. That loops until the buffer is full and throws an IOException (EOFException) if the entry ends early. The existing catch already returns null on IOException, so a truncated entry now comes back as null instead of corrupt bytes. I prefer this to writing a manual read loop in each caller, because it reuses the standard behaviour. The font loader has the same one-shot `read` and unchecked `skip` problem, so it changes in the same way.

For the leaks: the index-loading block reads from `indexStream` and never closes it. I'll add a finally clause that closes it and swallows any close error. `isLoaded` still gets set to true afterwards. `reset()` currently opens a fresh resource stream and drops the old one. It should close the old stream first, but only when it is not `cachedStream`, because that one is kept for the next reader and must stay open. A test should cover two things: a short entry yields null, and repeated `reset` calls do not close the cached stream.